The content-service API's failure path still stops its performance-tracking process through the `BetslipStringHelpers` object. The other API clients are being moved to the shared top-level request-process helper, and this client should match them so a failed request ends its tracked process the same way everywhere.

In `DefaultContentServiceApi`, the failure handler for the events request calls `BetslipStringHelpers.stopNetworkProcess(request, it)` when `client.performanceProcessActions` is non-null. After that it logs the exception and its stack trace, then maps a no-network client to a `ClientError`. The cloudfront and video clients are switching to the top-level `stopRequestProcess` from the same `betslip.components` package. Once they do, this file would be the one client still going through the object wrapper under a different name. That leaves the helper API fragmented, and it is probably why the wrapper can't be retired yet.

The fix is to import `stopRequestProcess` and call it with the same `request` and actions. The null-safe `let` stays, so there is no effect when tracking is off. Logging and the error mapping stay the same. I should still check whether `stopRequestProcess` behaves the same as `stopNetworkProcess`. A test should pin down that a thrown exception stops the process exactly once.